Loading audio settings crashes when a property has no value. A "key:" or bare "key" entry in the colon-separated string form, or a properties map entry whose value is null, throws instead of loading. Such entries should be handed to the property handler as empty or absent values, so loading finishes.

The string-based loader splits each non-blank entry on ":" and passes propValue[0] and propValue[1] to applyProperty. An entry with no colon yields a one-element array, so index 1 throws. A trailing colon does too, because String.split drops trailing empty strings. The map-based loader calls prop.getValue().toString() for every entry, so a null value throws a NullPointerException before applyProperty runs. I'll guard both spots. For the split case I'll pass "" when there's no second element. That matches what "key:" means. For the map case I'll pass null through rather than turning it into "", because a null value is really "absent".

I considered split(":", 2) or split(":", -1). The first would also change how values that contain colons are handled, which I don't want to touch here. That means applyProperty now gets "" or null as a value, and I still need to check that each branch copes with both, especially numeric parsing. Tests should load "volume:" and a bare "volume" without an exception. They should also load a map with a null value, and check that normal "key:value" pairs still apply.